The calculated-field controller tells result types apart using bare integers (0, 1, 4) when it picks a report formatter, chooses the shadow column type, and writes shadow values. The meaning of each number lives only in comments, so the code is hard to read and can drift from the definitions on the options class. These checks should refer to the named result types.

Right now CalcFieldController switches on fieldOptions.getResultType() with case 0 returning a DoubleReportFormatter built from getRealScale() and case 1 returning an IntReportFormatter, falling back to a TextReportFormatter. The shadow-column type method returns "REAL" for 0, "TEXT" for 4 and "INTEGER" otherwise, and setShadowValue mirrors that: 0 writes a double or a REAL null, 4 delegates to the superclass, and everything else takes the integer path. The comments are the only thing saying what 0, 1 and 4 mean. If someone renumbers the result types in CalcOptions, or reads this code without those comments, the mapping silently goes wrong. The shadow type and setShadowValue also have to agree, and two separate literal checks make that easy to break.

I will use named constants from CalcOptions (RESULT_TYPE_REAL, RESULT_TYPE_INT, RESULT_TYPE_STRING), adding them there if they are missing, with values 0, 1 and 4 so stored data keeps its meaning. The constants must be compile-time constants, static final ints, so they work as switch case labels. Behaviour should not change. A test should check, for each of the real, integer and string types and one other type, which formatter is returned, which shadow column type is chosen and which setter setShadowValue calls. Other places that compare against these literals probably need a look too.